Several detail fragments each keep their own copy of the pending rename's new name and path, and each saves and restores it in its own way and under its own keys. The rename result handled after request 3 should work the same in every detail screen and survive recreation, without this state being repeated per fragment.

VideoDetailFragment declares lateinit mNewItemName and mNewItemPath. It restores them in onCreate from the unprefixed keys "new_item_name" and "new_item_path", and writes them back in onSaveInstanceState only when they are initialized. CameraVideoDetailFragment has the same code, word for word. CutoutDetailFragment does the same thing but restores in readArguments. BaseGalleryDetailFragment uses class-name-prefixed keys. Four copies of one piece of state are easy to let drift apart. The unprefixed keys could also collide if more than one detail fragment saves into related state. I am moving the fields up into BaseDetailFragment. It already saves and restores its index and item under "${key}" prefixed keys, so these two can go next to them with the same prefix.

In this file I only delete the fields and the two overrides. onActivityResult should then read the inherited properties without any other change. That probably also lets the Bundle import go, but I still need to check whether anything else here uses it. The isInitialized guards stay on the save side, so an unset rename still writes nothing. A test should start a rename, recreate the fragment before request 3 returns, and check that the restored name and path are the ones used. It should also check that recreating with no pending rename leaves both fields uninitialized and throws nothing.